The splash-screen ad image loader in StartActivity calls Glide through short, meaningless names like `c()`, `a()`, `d` and `b`. No one can tell what the call does. It also breaks whenever those names stop matching the Glide library. The loader should use Glide's real public API (cross-fade, center-crop, a drawable ImageView target and a resource-ready callback), and it should behave exactly as it does now.

Today the splash ad is loaded from the external storage folder by file name, with DiskCacheStrategy.NONE and skipMemoryCache(true). Around those two settings the chain uses unclear single-letter calls: `.c()` and `.a()` on the request, a target class `d` wrapping splashImageView, and an override `a(b, c<? super b>)` that calls super and then sets the drawable. From the order and signature, these probably map to crossFade(), centerCrop(), GlideDrawableImageViewTarget and onResourceReady(GlideDrawable, GlideAnimation). The other Glide call sites being converted follow the same pattern; in ArticleListActivity, for example, `.d()` becomes dontAnimate(). I'll still confirm against the Glide version on the classpath that these are the right mappings and that the override really overrides.

I'm only renaming, not reworking the loading, so the cache flags, the path, and the body of the callback stay as they are. That body still calls super, sets the image, and only then makes the ad tappable and sends requestAdDetail. The imports switch to GlideDrawable and GlideDrawableImageViewTarget. ImageLoader and the other callers get the same treatment elsewhere. A test should check three things: a replaced file with the same name is reloaded, the ad only becomes clickable after the image is ready, and a missing file leaves it non-clickable.